Registration still has gaps that the tests do not catch. When someone finishes a plastic card, the finish screen should open, and the card's one-time-code salt should already be saved by then. Binding a bank card should store the card in the extra-payment data with its masked number. When the server says a registration was never finished, the app should go on to the finish screen and show the card's mask. Today the tests check none of this, or they accept a restart of the main activity, so a broken flow can still pass.

RegistrationTest covers three flows, and each checks too little. The plastic-card test types a valid RRN, then only waits for "350.00" and checks the stored cardNum. It never checks which screen is open, and it never checks whether the salt was saved. Beyond waiting for the bound message, the bank-card test only checks that cards/mycard has a cardNum. That probably held before the bank card was bound at all, so it proves nothing about binding. The restore test waits for authRestoreRegistrationFragment and then for MainActivity to be started again. So the test accepts a relaunch where the user should instead be taken on to finish registration.

The cause is in the shared repository code. BaseRepository builds CommonException from the HTTP status code, so the server's own code in the error body is lost. Code 3, "registration not finished", therefore never reaches the caller. handleRequest also turns every non-network failure into requestFailedError. The restore flow probably sees a generic failure and restarts. I'll read the code from the error body and fall back to the HTTP status when the body can't be parsed. handleRequest will then rethrow code 3 so that AuthRestorePresenter can act on it. I prefer this to special-casing the status in each caller, because the code belongs to the response and every repository goes through this one path. I still need to check that the callers of these requests catch the rethrown exception and do not crash.

The salt has a timing problem of its own. In ConfigRepositoryImpl, onSuccess runs as handleSuccessWith, which is probably before the result is written to preferences. Anything that moves on from that callback can then read an empty buildCheck. I'll call onSuccess only after the salt is stored, on Dispatchers.Main.immediate. BarcodeViewModel's update callback emitted true itself. I'll drop that emit and let the next collection report true once the salt exists. That way the QR path can no longer race the write. The barcode test should clear buildCheck, open the card and wait for a BMSQR_ code, and it should see nothing logged under ErrorDisplay.

For the tests, dialogTexts and clickText move to AppHarness, and I'll add a destination helper so the tests stop calling Navigation.findNavController themselves. The plastic-card test should wait for authFinishFragment and then assert that the preference buildCheck equals cards/mycard/salt text. The comment "the salt is stored before the finish screen opens" states that order. The bank-card test should assert the single entry in extraPayment/card, with cardMask "411111******1111". The restore test should reach authFinishFragment and show the mask from cards/mycard.

One edge case: an error body that is empty or not JSON must still produce the HTTP status code. The runCatching fallback covers that. Another: code 3 now escapes handleRequest, so the error handler no longer shows a generic failure for it. That is intended, but every other code must still go through requestFailedError.